The status action that saves the current place as the "Дом" (home) or "Работа" (work) address launches a coroutine through a helper called loadPlacesLambda. The name suggests the helper loads places, but here it saves an address. The helper should be named for what it does, so readers of this action and of the view model code are not misled.

StatusLaunchAction's invoke switches on a case. In the first branch it takes the captured place and OrderViewModel and calls getClass() on the view model, which throws if the view model is null before any coroutine starts. It then launches on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a block built by LoadPlacesLambdaKt.loadPlacesLambda with the label "Дом". The default branch does the same with "Работа". The helper takes a view model, an address string and a Place, which is a save-address operation under a load-places name. The problem is naming only. The behaviour is fine.

I am renaming the helper function to saveAddressLambda. The file that declares it is moved, so the Kt facade class becomes SaveAddressLambdaKt, and both call sites here need the new facade and function name. The arguments, launch parameters, null check and returned Unit stay the same. Any other callers of the old name still need a look and an update. No behaviour changes, so a test should only confirm that each branch still launches a save with the right label and place.